The home fragment has needless temporary variables. In both the registered and unregistered branches, a RecyclerView.LayoutManager local is declared, assigned on the next line and used only once. The product id is also pulled into a local before being put into the bundle. This clutter makes the setup harder to read. The code should be tidied with no change in behaviour, in the same way as the showAlert builders in the discount and promotions fragments.

In FragmentHome, the two branches that depend on SessionClass.getUserId being empty each declare a recyclerViewLayoutManager. Each assigns it a new LinearLayoutManager(context) on a separate line and passes it to recyclerView.setLayoutManager. The only real difference between the branches is the image array handed to RecycleradapterHome: mgridimage when the user is not registered, mgridimageWholesaler when they are. In the fruits-detail navigation path, product_id is read from mArrayList.get(pos).getProductId() and used only once, as the "category_id" bundle value. I plan to inline all of these. Each branch then passes a new LinearLayoutManager straight to setLayoutManager, and the bundle gets getProductId() directly. This matches the single-line AlertDialog.Builder declarations going into GelAllDiscountFragment and PromotionsFragment.

I could also hoist the layout manager call out of the if/else, since it is identical in both branches. I am not doing that here, to keep the edit a narrow inline with no reordering. Nothing observable changes. The same LinearLayoutManager is built from context, the same adapter arrays are chosen, and "category_id" and "key" get the same values. The order of the get(pos) calls is unchanged, so there is no new indexing edge case. A quick check is enough: for both a registered and an unregistered session, the home list still shows the right images, and tapping an item opens FragmentFruitsDetail with the correct category_id.